Appointment's XML parsing still calls the old TextHelper method names for lower-casing element names and for turning instruction text into plain text. TextHelper's helpers are being renamed across the app, so this parser must use the current names to keep compiling and to parse appointments exactly as it does now.

The appointment parser lower-cases each element's local name with TextHelper.toLowerCase and then switches on lowercase labels such as "componentappointments". For "patientinstruction" it passes the element text through TextHelper.toPlainText before calling setPatientInstructions. TextHelper is being renamed across the codebase. The matching parsers in TestResultDetail and Flowsheet now call toLowercase, and other callers use names like isNullOrEmpty and encodeToBytes. So Appointment has to move to toLowercase and htmlToPlainText as well. Keeping the old names through aliases would leave two names for each helper, so I'd rather update the call sites.

This is a rename only. The switch labels, the handling of "htmlpatientinstructions" (raw text), and everything else stay as they are. I still need to check that toLowercase and htmlToPlainText behave the same as the old methods, including on null or empty input. A parsing test should cover a mixed-case element name and an HTML-bearing patientinstruction. It should check that the element is still matched and that the same plain-text value is stored.